Restoring favorites from a backup file can crash the app. A malformed or truncated JSON file throws an unhandled parse error, and an empty file is quietly treated as a success. Any bad file should leave the current favorites as they are and show the usual restore-failed toast. Separately, the favorites screen keeps its broadcast listener registered after its view is destroyed, and it should stop listening at that point.

The restore path reads the chosen file into a builder and hands it to Gson's fromJson for a MessageDraft array. It catches only IOException. Gson reports bad JSON with JsonParseException subclasses, which are unchecked and fall straight through to a crash. An empty file is worse in its own way: fromJson returns null, and the code then goes on to clear favorites. What follows probably iterates over the null items, so it either fails there or wipes the list. Either way the success dialog is wrong. I'll check for null right after parsing and throw an IOException there. I'll also widen the catch to include JsonParseException, so every failure ends in the existing toast before favorites.clear() runs and the in-memory list stays untouched. Catching RuntimeException broadly would also hide unrelated bugs, so I'm keeping it narrow.

The fragment registers favoritesReceiver with LocalBroadcastManager in onCreateView, and nothing unregisters it. Each time the view is recreated another registration stacks up, and the old ones hold dead views. Unregistering in onDestroyView matches where registration happens. Tests should cover three cases: an empty file, a file of invalid JSON, and a file with a valid array. The first two should leave favorites unchanged and show the failure toast. The third should replace the list in file order.